When the activity is recreated, for example after a rotation, the auth effect in the nav graph runs again with an unchanged login state. The user then gets the save-credentials offer again and may be sent back to login. Only a real change of authentication state should trigger this.

Right now `LaunchedEffect(isAuthenticated)` runs its body every time the effect first enters composition. That happens at initial launch. It also happens after the activity is recreated, because the composition is rebuilt and the key counts as new. So a recreated activity reruns the login branch with the same value: it offers to save credentials and navigates to Main. A logged-out user gets the logout navigation, which clears the back stack again. On the very first composition the start destination probably already matches `isAuthenticated`, so acting there is redundant as well.

My fix is to remember the last value I acted on in `rememberSaveable`, seeded with the current `isAuthenticated`. The effect returns early when the value equals it, and otherwise updates it before acting. A plain `remember` would not survive recreation, so it has to be saveable. A Boolean saves without a custom saver. Tests should pin down three things: no action on first composition, no action after recreation with the same state, and exactly one action per real login or logout transition.